The board listener interfaces now take a type parameter, and several callback methods have new names and signatures. The user board base controller still implements ItemClickListener as a raw type and has none of the new callbacks. That leaves every tab subclass to implement them itself. The controller's documented contract is that all hooks are optional and do nothing by default. That contract should hold again, so existing tabs keep working without edits.

UserBoardController is abstract and implements BoardCallback2, PostCardItemListener, BinderItemListener, LfgHistoryListener and a raw ItemClickListener. Its job is to turn generic item callbacks into typed hooks that do nothing unless a subclass overrides them. After the interface rework, the listeners probably declare onLikeClick, onDislikeClick2, onCommentClick, onShareClick, onMoreClick2, a boolean onLongClick and onItemClick2(View, BoardItem). Which interface owns each of these still needs a look. I could leave them unimplemented because the class is abstract, and it would still compile. But every concrete tab would then have to stub them out, which breaks the class's stated promise. So I'll give ItemClickListener the BoardItem type argument and add empty overrides for each new method. onLongClick returns false so a long press isn't consumed by default. I'll also add a plain hook for a post's primary action, to sit beside onPostSelected.

One edge case is the new onItemClick2(View, BoardItem), which overloads the existing onItemClick2(View, CommentBinder). Dispatch through the interface with a BoardItem reference goes to the new overload, not the CommentBinder one. I need to check whether any subclass relies on the CommentBinder version being reached that way. The other subclasses and presenters that implement these interfaces have to be updated to the renamed methods as well. A test should confirm that a subclass with no overrides builds, that each callback is a harmless no-op, and that onLongClick reports false.